The Mob push callback hands the registration id to a listener type from the com.jalroria push library. The push module now exposes registration through a shared listener in com.music.lib.push. The callback should deliver regids through that shared listener so Mob-registered installs are still reported.

RegistrationIdCallback logs the regid it gets from Mob. It then asks PushHelper.INSTANCE for the registration listener and, if one is set, calls onRegistrationId on the com.jalroria RegistrationListener. The push module base class, PushManager, now stores and returns a PushRegistrationListener from com.music.lib.push. That interface has a single onRegistered(String token) method. PushHelper's getRegistrationListener probably returns the new type too, which would make this callback fail to compile. So I change the import and the local variable type, and I call onRegistered with the regid. The null check and the log line stay as they are.

A regid that arrives before any listener is registered is still only logged and is dropped, as the comment says. I am not adding buffering here. I still need to check that PushHelper really returns PushRegistrationListener and that nothing else calls the old RegistrationListener. A test should pin down that a registered listener's onRegistered receives exactly the regid Mob passes in, and that nothing throws when no listener is set.